Room access from a layer context still goes through the old `getRoom` helper in `app.lifecycle.room`. Move the episode play-event notify descriptor to the `room` accessor that the other layers are adopting, so that room lookup is uniform and the old helper can be retired.

Right now `EpisodePlayEventNotifyDescriptor` casts the layer context to `LiveLayerContext`, calls `getRoom()` on it and falls back to 0L when the room is null. It logs that id and then returns `ctx.isVSFirstShow`. The id only feeds the log line, and the visibility result does not depend on it. The wider rename replaces the `getRoom` import from `app.lifecycle.room` with `room`. The sibling seek-message descriptor and the other layers already read `ctx.room`, `c.room` or `layerContext.room`, so this file needs the same import swap and needs to read `ctx.room?.id ?: 0L`. If I leave it alone, it will probably stop compiling once the old import goes away.

Behaviour has to stay the same. A null room still logs 0, and the return value is still just `isVSFirstShow`. The comment that names `getRoom()` will be stale after this and should probably be updated. A test should check two things: a null room gives a roomId of 0 without throwing, and visibility follows `isVSFirstShow` whatever the room is.